The onboarding pager adapter calls helpers whose names are unclear: b_2.b for blank checks, s_2.d().f(url).d(...) for loading images, and ButterKnife.b(view, this) for binding. Other screens are moving to the public Commons Lang, Picasso and ButterKnife APIs. This adapter should do the same, so that it is readable and builds against those libraries, with behaviour unchanged.

Right now instantiateItem inflates view_onboarding and binds it through ButterKnife.b(view, this). getColor falls back to black when the color is null or when b_2.b(color) holds, and the image loader clears obImage's background and then runs s_2.d().f(url).d(obImage, null). I read these as a blank check, a singleton load-into call and a bind call, and that fits how the matching code in the other screens is being rewritten. So I switch to StringUtils.isBlank, Picasso.get().load(url).into(obImage, null) and ButterKnife.bind(this, view), with the target first. I use isBlank rather than isEmpty because the comment on the null check refers to b_2.b, and elsewhere b_2.b turns into isBlank while b_2.c turns into isEmpty. Whitespace-only colors should therefore still fall back to black and not reach Color.parseColor.

The imports change with the calls. The null Picasso callback keeps the current fire-and-forget behaviour. The getColor comment that mentions b_2.b probably needs updating too. Tests should check that getColor returns black for null, "" and "   ", that it still handles a malformed value like "#12345" through the existing catch, and that each inflated page gets its bound views and its image requested from the given url.